The reviews adapter inflates its filter, see-all, show-more and back-to-top rows through `f0_2.v`, a helper in `kotlin.jvm.internal` whose name says nothing about what it does. That package belongs to the Kotlin runtime, so app code should not depend on it. Several other list adapters rely on the same helper. Each row view should be inflated in a plain, recognisable way, and every row type should still appear and respond to taps as it does today.

Today `onCreateViewHolder` in `ReviewsAdapter` builds the holders for view types 3 through 6 by passing `parent` and a layout id to `f0_2.v`. Those holders are `ReviewsFilterViewHolder`, `SeeAllReviewsHolder`, `ShowMoreHolder` and `BackToTopViewHolder`. Only the call site tells me the helper turns a layout into a view. I replace it with the standard RecyclerView idiom: `LayoutInflater.from(parent.context).inflate(id, parent, false)`. Passing `parent` lets the root pick up `RecyclerView` layout params, and `false` leaves attaching to the `RecyclerView` itself, which it requires. Using `parent.context` keeps the surrounding theme. I could put a small shared extension in place of the helper, but a one-liner everyone already knows is clearer than a new wrapper. The same swap is needed in `StoreHoursAdapter`, `StoreSelectionAdapter`, `PriceChipsAdapter` and `DashboardAdapter`'s background holder so the helper can be dropped.

In this file I remove the `kotlin.jvm.internal.f0_2` import. I still need to check that `android.view.LayoutInflater` is imported here, as it is in the sibling adapters. The relays each holder gets (`filterOpenRelay`, `seeAllRelay`, `showMoreRelay`, `backToTopRelay` and the others) are unchanged. A test should create a holder for each of view types 3 to 6 against a real `RecyclerView` parent. It should check that the inflated root has no parent and carries `RecyclerView` layout params. It should also check that a tap on see-all, show-more or back-to-top still emits on its relay.